The click-guard helper is scattered across several packages (app.ui.binding, app.base.extension, app.home.base.ext, app.base.utils) under different method names. Callers like BookDetailObserver should use one shared helper with one consistent name, so guarded clicks behave and read the same everywhere.

Right now BookDetailObserver imports ClickUtils from app.ui.binding and calls setOnDebouncedClick on the guide's root layout with a BookDetailGuideAction. Other call sites do the same job through ClickUtils in app.base.extension, app.home.base.ext or app.base.utils, via setOnSingleClick or singleClick$default. Every one passes the same arguments: the view, 0L, the action, and 1. That suggests these are one helper duplicated under different names, which probably explains the naming drift. I consolidate on a single ClickUtils in app.base.util with one method, click. I avoid keeping aliases for the old names, because that would keep the split alive.

The call keeps its argument order unchanged, so only the import and the method name move in each caller. Before the old copies are deleted, I still need to check that they really share the same debounce window and default-mask handling. A test should confirm that a rapid double tap on the guide root runs BookDetailGuideAction only once. Every remaining file that imports the old packages also has to be updated.